SyncRequest.toJsonString tracks whether the request has any data in a boolean named just `e`. Its JSONException catch is named `e1` to avoid a clash. This makes the method hard to read, since `e` usually means an exception. The names should make the intent plain. The method must still return null when there are no locations, sensors, events or place queries, and the JSON string otherwise.

Right now toJsonString starts with a flag `e` set to true. It puts deviceIdentifier, batchKey and device into a JSONObject. For each non-empty collection (locations, sensors, events, place queries) it clears the flag and adds the matching array. It returns null if the flag is still set. Because `e` already names the flag, the catch block has to call the exception `e1`. Both names invite misreading. `return e ? null : ...` looks as if it tests an exception.

I'll rename the flag to `empty` and let the catch use the usual `e`. This is a pure rename with no change in behaviour. The same kind of naming cleanup is happening elsewhere: in SurveyTasks, DeleteSurveyTask's `_activity` parameter becomes `_context` and typos like `keyPubliocExponent` get fixed. One edge case stays as it is: a request with only identifiers and a device still counts as empty and gives null. A test should pin both outcomes. With all collections null or empty it returns null. With any one collection filled, the string it returns contains that key.